On the agent screen, the pledge dialog's Accept button becomes enabled as soon as the checkbox is toggled the first time, and it stays enabled even after the user unchecks it. Accept should only be usable while the box is ticked. Also, the pledge and ethics-charter dialogs (and the About page) should reliably show their Persian HTML text.

In the pledge dialog, Accept starts disabled at alpha 0.3f. The checkbox listener then sets alpha to 1f and isEnabled to true no matter what isChecked is. So a user can check the box, uncheck it, and still accept. That saves agreedWithPromiseAgreement without the box being ticked. The fix is to drive both properties from isChecked: alpha becomes 1f or 0.3f, and isEnabled becomes isChecked. The button then follows the box in both directions, and the starting state stays as it is.

The dialogs load HTML strings read with readFileContent by calling webView.loadData with "utf-8". Probably loadData treats the string as URL-encoded data, so characters such as '%' or '#' can cut or garble the page, and the non-ASCII Persian text may not decode as intended. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. I'll switch both dialogs here to it, and do the same on the About screen, which uses the same pattern.

The pledge test should read the WebView's last loadDataWithBaseURL data through the shadow and check that it contains the Persian heading. I'd also like a case that unchecks the box and confirms Accept is disabled again.